Every Robolectric screen test in the app repeats the same setup: the runner annotation, starting the test server once per class, and clearing app data before each test. The tests also borrow UI helpers such as tap, find, byId and nextStarted from one another's test classes. The setup and these helpers should each live in one shared place, so tests stop depending on each other and the boilerplate stops spreading.

Today UpdatePwdActivityTest is annotated @RunWith(RobolectricTestRunner.class). It has a @BeforeClass method that calls TestServer.start() and a @Before method that calls TestServer.clearAppData(). It takes tap by static import from LoginActivityTest. In LoginActivityTest, tap sleeps 600 ms on SystemClock, resets UtilcodeExtras.lastClickTime by reflection, idles the main looper, and then clicks. Other tests do the same with FirstLoginPagesTest.find/byId and StoreSettleTest.nextStarted. Test classes coupled this way are fragile, because any change to LoginActivityTest ripples into unrelated suites. I plan to move the runner and the two lifecycle hooks into an AppTest base class that the screen tests extend. The view helpers go into a Screen utility class, with nextStarted renamed to started.

A base class fits the lifecycle hooks, since every test needs exactly those two and JUnit runs inherited @BeforeClass/@Before methods. The helpers are stateless statics, so a separate utility class is better there than more base-class surface. This file then extends AppTest, imports Screen.tap, and drops the JUnit runner imports. The other tests need the same edit, including LoginActivityTest, which loses its own tap. Existing tests passing unchanged is the check. Above all, tap must still get past the double-tap guards.